The contact-add result handler still looks up its toast strings through the old shared resource-ID holder, while the surrounding account-search and network-error code has moved to a unified string-ID table. Keeping this one class on the old holder leaves the add-contact messages out of step with the rest of the module and at risk of showing the wrong text or failing to resolve once that holder goes away. Every add-contact outcome, including the unknown-result fallbacks, should keep showing exactly the same localized message it shows today, drawn from the same table the other screens use.

Right now ContactAddResultHandler turns a result Message into a toast. If msg.arg2 is -1 it formats IMADDCONTACTRESULT_UNKNOWN with "e:" plus msg.obj, and it does this before the null check, so a null obj shows "e:null". If obj is null it formats the same unknown string with -100. Otherwise it switches on the result code: 2, 3, 4, 6, 7, 9, 10, 32 and 33 each map to their own IMADDCONTACTRESULT_* string, and any other code shows nothing. All of these lookups go through ResourceIds.StringIds.

The need comes from the wider cleanup. AtmAccountSearchActivity already pulls its layout, view and string IDs from ResourceIds4, and NetworkErrorHandler's server and network error strings come from ResourceIds4.StringIds too. This handler lives in the same area, so its add-contact strings belong in that same table. Leaving it on ResourceIds means two holders that both have to stay correct, and this class breaks once the old one is trimmed.

Some other classes are moving straight to a bundle's generated R.string, such as ShareHandler, SaveImageClickListener, LoginFailToastRunnable and CloudSyncErrorRunnable. I could do that here too, but the siblings of this handler in the same package use ResourceIds4, and the IMADDCONTACTRESULT_* names are upper-case keys that probably don't line up one-to-one with an R.string field. So the smallest consistent step is to swap the holder and keep the field names. I still need to check that ResourceIds4.StringIds really declares all ten IMADDCONTACTRESULT_* constants and that they point at the same strings as before. I also need to check whether this file imports ResourceIds explicitly or relies on being in the same package, and fix the import if there is one.

None of the control flow changes. The arg2 check still runs before the null check, the -100 fallback stays, the codes and their order stay, and the default branch still shows no toast. A test should run every handled code and check that the toast text matches the expected localized string. It should also cover arg2 == -1 with a null obj, which gives "e:null", a null obj with a normal arg2, which gives the -100 text, and an unlisted code such as 5, which shows no toast.